The package name of the iSPlay media app, "pt.iservices.ismedia", is written out by hand in several places in HomeActivity: when finding its icon in the app list, granting it permissions, killing its background process, launching it, and reading its installed version. If the name ever changes or is mistyped in one spot, that feature breaks without any error. The same goes for the literal keys used to store auto-launch child-app settings. The goal is one authoritative definition of each value that every caller uses, so updates happen in a single place.

Right now HomeActivity repeats the literal "pt.iservices.ismedia" in five places. updateFrameLayout matches it against app.name to find the icon and passes it to APP_PERMISSIONS.grantPermissions. normalAppStopProc gives it to killBackgroundProcesses. launchISPlay builds the launch intent from it, and getInstalledAppVersion uses it for both getLaunchIntentForPackage and getPackageInfo. These copies are connected only by convention. A typo in any one of them quietly breaks that feature, for example a missing icon or a launch that does nothing, and nothing fails at compile time.

The iSLauncher object already owns related state such as ISPlayInstalled and APP_PERMISSIONS, so I'm putting the package name there as ISPLAY_PACKAGE_NAME and replacing every literal with it. A private constant inside HomeActivity would fix only this file. Any other code that checks for iSPlay, probably including whatever sets ISPlayInstalled, still needs checking so it uses the same constant. The value itself does not change, so runtime behaviour should be the same.

The auto-launch preference helpers get the same treatment. The "auto_launch_child_app" key and the "enable" and "packageName" JSON field names become iSLauncher constants with the same string values. This matters because data written before the change must still be read by getAutoLaunchChildApp and removed by rmAutoLaunchChildApp. Callers that read the returned map probably still use the old literal keys, which keep working because the values match, but they should be moved over as well. A test should confirm that the constants equal the previous literals exactly, and that a round trip through setAutoLaunchChildApp and getAutoLaunchChildApp still returns the enable flag and package name.